Several test base classes and test files each keep their own copy of the same helpers. One helper taps a view a second after the last tap so the double-tap guard lets it through. Others find a text view by its exact text, climb to a list row, or read a dialog's texts. The copies differ only slightly in name and wording. The shared test base should offer these helpers once, so every screen test uses the same versions and fixes happen in one place.

Right now AppTest provides `tap`, which clicks and idles the main looper, plus `find` and `shown` for activities and views. On top of that, each subclass duplicates code. ShopTest, MainScreenTest and HomeTabTest each define `press`, which idles a second before tapping. PromotionTest shadows `tap` itself with that delay. ScreenTest has `later`, `text`, and `row(View)`. PromotionTest and ShopTest each have `shown(Dialog)`. I want one copy of each in AppTest: `press`, both `text` overloads, `row(View)` and `shown(Dialog)`. I'm taking ScreenTest's `text` versions because the activity one puts what the screen shows into the failure message.

PromotionTest's `tap` override is the trap. Once it goes away, a plain `tap` no longer waits a second, and a second tap in a row would be dropped by the guard. So every promotion test that relied on the delay has to switch to `press`, as in CouponTest. ScreenTest's callers of `later()` followed by `tap` should also become `press`, and I still need to check those callers. PromotionTest's `row(activity, text)` can just be built from the shared `text` and `row`. Unused imports such as Duration should be cleaned out of the files I touch. The existing screen tests passing unchanged in behaviour is the check.